When someone adds a profile and types a name that gets refused, pressing OK still closes the name dialog. The typed text is lost, and the user has to open the dialog again and retype everything. The dialog should stay open after a refused name so the user can fix it in place. It should close only when the profile is actually saved or the user cancels.

Right now the OK handler is passed to alertBuilder.setPositiveButton. An AlertDialog wired that way always dismisses itself after the listener runs, whatever the listener decides. The handler reads input.getText() and checks the name, and on success it calls saveAndFinish(). When the name is refused, the dialog is already gone by the time any feedback would matter. I can't make the builder-registered listener cancel that dismissal. So I'm keeping the same logic as a stored DialogInterface.OnClickListener, onOk, and registering the positive button with a null listener so it still shows up. After dialog.show(), I replace the button's own View.OnClickListener via getButton(BUTTON_POSITIVE) and have it call onOk with the dialog and BUTTON_POSITIVE. This has to happen after show(), because getButton probably returns null before then. The dialog needs to be final so the inner class can capture it.

With this, the success path no longer closes the dialog automatically. The valid-name branch probably needs to dismiss it explicitly, or depend on saveAndFinish() finishing the activity; I still need to check that. Cancel stays on the builder's default and keeps closing as before. A test should check that a refused name leaves the dialog showing with the text intact, and that a valid name saves and closes.